The localized settings text callbacks do not agree on what they take as a language argument. This one casts its argument to a LocaleContext and reads `language`. Its sibling callbacks cast to a type called Flags and read `index` in some places and `locale` in others. A caller cannot hand the same locale object to every text lookup, and the name Flags says nothing about its job. All of these lookups should accept one shared, clearly named locale type with one language-index field. The strings each kind returns must not change.

Right now each text method in this class takes a LocaleContext and switches on its `language` field. Cases 0 to 6 return Arabic and the other listed languages. Every other value, negative included, falls to the Chinese default, so the lookup never returns null. The `invoke` dispatcher picks a method by `this.kind`. For kinds 5, 16 and 27 it casts the argument to IconHolder and returns unit. Every other kind casts to LocaleContext and returns a String. Kinds 25 and 26 are different: they call `computedTitle()` and `computedSummary()` on the locale object itself instead of using a switch here. Unknown kinds, including 29, go to `syncNoticesTitle`.

The neighbouring callbacks do the same job with a different argument. ScreenSpecFactory and SettingsLabelProvider cast to Flags and switch on `flags.index`. LocalizedTextFunction casts to Flags and switches on `.locale`. So one concept, "which language to show", has two type names and three field names. A caller building a settings screen has to know which object each callback casts to. If it passes the wrong one, that is a ClassCastException at runtime, not a compile error. That is the real problem, and the fix is to give every text callback one locale type, LocalizedStrings, with one field, `languageIndex`.

I could instead keep LocaleContext and convert the Flags-based callbacks to it. But "Flags" is plainly the wrong name for the other one, and LocaleContext would still sit beside a separate type unless I remove one of them everywhere. Picking a single name that describes what the object supplies, localized strings chosen by index, and moving every callback to it is cleaner than an adapter or a conversion step at each call site. A conversion step would keep the split alive. In this class the work is mechanical: change the parameter type of every private text method, change the switch to read `languageIndex`, and change the casts in `invoke`. Then update the javadoc and the comment on kinds 25 and 26 so they name the new type.

Behaviour has to stay the same. The case numbers and string literals do not change, so the Chinese fallback for out-of-range indexes is kept. The kind-to-method mapping also stays put, which matters because the comment warns that renumbering a branch changes what every caller gets. The IconHolder kinds are untouched. One dependency needs checking: kinds 25 and 26 only compile if the unified type provides `computedTitle()` and `computedSummary()`. Those have to move with the rename, and I should confirm their results are the same as before. The field must also keep the same values the old `language`, `index` and `locale` fields held. If one of those was filled with a different numbering, merging them would quietly change which language some screen shows. That needs a careful look wherever the object is built.

Outside this class, the other callbacks move from Flags to the same type, and their class docs need the same wording change. SettingsLabelProvider still has a comment that mentions "a null Flags", which I should reword. Every place that builds a LocaleContext or a Flags and passes it to these callbacks has to build the unified type instead. I also need to search for any remaining references to the old names so nothing still casts to a type that no longer reaches these callbacks.

A test should pin down, for each text kind in this class, the exact string returned for indexes 0 through 6. It should also check that 7 and -1 both give the Chinese text. Kinds 25 and 26 should return what `computedTitle()` and `computedSummary()` give on the passed object. An unexpected kind byte should give the sync-notices title. Passing an IconHolder to a text kind, or the locale type to kinds 5, 16 or 27, should still throw ClassCastException. Running one shared locale instance through this class and its siblings would show that the unification actually holds.